On the welfare claw-grab screen, if the lottery draw request fails (for example because the draws were already used elsewhere), the claw never swings again and the user cannot grab any more. After a failed draw the claw should resume swinging so a later grab sends a new request.

Right now `confirmFn` polls `drawNum` every 300 ms. Only a positive value emits "confirm" and restarts the swing. `signLotteryFn` awaits `PostSignLottery` without handling failure, so a rejected request leaves `drawNum` at 0 and the poll retries forever. `startSwing` is never called, `readyToPull` is probably never set again, and a second tap on grabMain does nothing. I'd rather not treat a zero as a failure, because that's the value while the request is still pending. Instead I'll add a settled flag, reset it with `drawNum` when a grab starts, and set it in a `finally` around the await. Then `confirmFn` restarts the swing, without emitting, once the request has settled with no positive result. The pending 300 ms timeout also needs to be kept and cleared on unmount, next to the existing interval cleanup.

The test boots the app and opens the Sorteo tab. It then uses up the draws through the API so the claw's draw fails, grabs, waits, and grabs again. It asserts that exactly one more sign-lottery call was sent.